SetVisible is hard to read. Its visibility flag is called `_b`, and its constructor takes a bare `b`, so callers and readers can't tell what the boolean means without reading `run()`. The child-element loop also carries a redundant cast. The class should read clearly, and its behaviour must stay exactly the same.

SetVisible stores its flag as `_b`. `run()` applies it to the main element and applies its negation to every group member. The name says nothing about that contract. Renaming the field and the constructor parameter to `visible` makes the intent obvious: the main element shows when the flag is true, and the group members take the opposite state. Because it is a private field and a parameter name, the constructor signature's types don't change, so callers probably need no edits. In `changeVisibilityRecursively`, the child is cast to `Node` and then to `Element`. The inner cast is pointless because the result of `item(i)` already is a Node, and the `instanceof Element` guard already holds. I'll drop the inner cast.

I'm deliberately not restructuring the loop, for example by hoisting `item(i)` into a local. That keeps the change purely cosmetic. A nearby ColorSaw tidy-up removes a similar redundant `(float)` cast. No behaviour changes here. An existing test should still confirm that the main element toggles to the flag and the group members toggle to its negation.